The request-signing code is hard to read: it repeats the cipher transformation string that the shared crypto helper also spells out, passes a bare number as the cipher mode, and casts list items that need no cast. Make it readable and consistent with the crypto helper, without changing any signing output.

RequestSigner builds a parameter string by looping over paramKeys and casting each element to String. It then encrypts with a cipher made from the literal "DES/ECB/PKCS5Padding" and initialised with mode 1. CryptoUtils repeats the same literal in its encrypt and decrypt methods, using 1 and 2 for the modes. I want one shared transformation constant in CryptoUtils and the named modes Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Then the signer and the helper cannot drift apart, and a reader does not need to know that 1 means encrypt.

The key cast on paramKeys.get(i) can go only if paramKeys is declared as a List of String. That probably holds, but I still need to check. The cast on params.get(key) stays, since params may still be a raw map. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so behaviour should not change. A test should pin the signature for fixed params and productKey to its current value, and round-trip CryptoUtils encrypt and decrypt.